The empty blood-glucose graph is checked twice in the instrumented tests. BplScreensTest has its own bgGraphOpensWithNoRecordsPassed test that goes home → settings → BG records → save. BplFlowsTest already walks the same path. The duplication adds slow, overlapping coverage. I want the empty-chart check kept in a single place so that behaviour stays pinned down once, with no extra standalone test.

In BplScreensTest, bgGraphOpensWithNoRecordsPassed starts at home and clicks homesettings, then bgrecords_bt. It waits for BGGraphReport and asserts that the LineChart at chart1 reports 0 from getData().getYValCount(). It then clicks bggraphsave_bt and waits for HomeFragment. BplFlowsTest's flow already clicks homesettings and bgrecords_bt, asserts the BGGraphReport screen, clicks bggraphsave_bt and asserts HomeFragment. The only thing the screens test adds is the zero-count chart assertion. I'll move that assertion into the flow, right after the BGGraphReport check and before the save click, and drop the standalone test.

BplFlowsTest then needs the LineChart import. BplScreensTest loses its LineChart and BGGraphReport imports, provided nothing else in that file uses them. I should check this. The preceding cancel test keeps its trailing wait for HomeFragment.

The flow test refers to an activity variable `a` for findViewById. I still need to confirm that `a` is in scope at that point in the method. I also need to confirm that no BG records exist at that step, or the zero count won't hold. The moved assertion should keep pinning an empty dataset, with the chart's data non-null.